ProductDescAdapter is built on the adapter and view-holder classes com.b.a.a.a.c_2 and e_2. It calls unclear single-letter methods on them, such as a, e, f and u. Other adapters and delegates in the app are moving to the named BaseQuickAdapter and BaseViewHolder API from com.chad.library. This adapter should use that API too, with its selection and highlight behaviour unchanged. The project then depends on one consistent adapter library, and the code becomes readable.

Today ProductDescAdapter extends c_2<String, e_2> and binds rows in an overridden a(e_2, String). In that method it looks up tv_product_desc and ll_item through helper.e(...) and colours them according to selectedPosition. setSelectedPosition calls f() to redraw the list. getSelectedItem reads the backing list through u(). Judging by what they do, these look like convert, getView, notifyDataSetChanged and getData. The adapters and delegates being moved alongside use exactly those mappings: a(e_2, …) becomes convert, helper.e becomes getView, f() becomes notifyDataSetChanged, and u() becomes getData.

Keeping the old classes is not an option if the rest of the project switches. Two adapter bases would then exist side by side, and callers would have to deal with both. So I am swapping the imports to BaseQuickAdapter and BaseViewHolder and renaming the overridden bind method to convert. The override only holds if the signature matches, so I need to get that right. If it doesn't match, the @Override annotation stops the class from compiling. The constructor and the selection-state logic stay as they are. I only replace the calls that go into the library.

Edge cases are unchanged. While selectedPosition is -1, getSelectedItem returns "". Both branches of the bind logic still set the text colour and the container state, so recycled rows don't carry over a stale highlight. I still need to check that every caller of ProductDescAdapter compiles against the new base type, including any click listener typed as c_2.d_2. A test should check three things: selecting position n highlights only row n, getSelectedItem returns getData().get(n), and with no selection it returns an empty string.